The CORBA helpers describe text fields as narrow strings in their TypeCodes. This affects the certificate authority org, certifier file and certifier password in the administration process data, and the same happens in many other helpers. The types these helpers stand for use wide strings, so the TypeCodes a peer sees do not match what goes over the wire. Every such TypeCode should describe these fields as wide strings. That keeps type comparisons, Any handling and interoperability correct.

Right now AdministrationProcessDataV1_10Helper builds its struct TypeCode with ORB.init().create_string_tc(0) for certificateauthorityorg, certifierfile and certifierpassword. That gives a narrow, unbounded string kind. The comment near the top says bound 0 means unbounded, and that stays true. The trouble is the kind. Peers that compare TypeCodes, or that decode an Any holding this struct, would expect narrow strings. The struct is probably written with wide strings, and it should get TypeCodes that say so. The fix is create_wstring_tc(0) with the same unbounded length. The boolean members and the inline DateTime TypeCode stay as they are. I don't rebuild the struct differently or share TypeCodes across helpers. I keep the existing explicit style and swap only the factory call.

This isn't local to one helper. The same mismatch is in AgentDataHelper, StreamDataV1_10Helper, StreamDataUHelper, DEDataHelper, EmbeddedDataHelper, the ACL helpers, and the union members in SummaryDataHelper and ItemDataHelper. SummaryDataHelper and ItemDataHelper already alias their string sequences as ArrayOfWString, so all of these change together. The read()/write() paths probably already use wide-string calls, but I should confirm that in each helper. A test should assert that each affected member's TypeCode kind is tk_wstring with length 0. It should also check that an Any round-trip of the struct keeps its values.